RegularMessageCreator calls Kotlin runtime helpers through unclear short names: a project-internal Intrinsics class with h(...), and kotlin.text.h.D(...) for the prefix test. Other files are moving to the standard Kotlin runtime names. This file should do the same, so readers can see what each check does and nothing depends on the project's Intrinsics copy. Behaviour must not change.

Today createRegularMessage null-checks info and mentions with Intrinsics.h from net.pelvevik.androidcolocator.internal. It then tests the file's content type with kotlin.text.h.D(contentType, "image/", false, 2, null). From the comment and the ImageMessage branch, that call is a case-sensitive "starts with image/" test, but nothing in the name says so. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the same as MessageFactory and the other classes. I replace the prefix call with StringsKt.startsWith(contentType, "image/", false). The trailing 2 and null look like default-argument plumbing. Dropping them in favour of the explicit three-argument overload keeps ignoreCase false, so the comparison stays case-sensitive.

Edge cases stay as they are. A null fileFragment falls through to the later branches. A matching content type gives an ImageMessage with only the download URL. Any other file gives a FileMessage. Null info or mentions should still throw. A test should pin down: "image/png" gives an ImageMessage; "IMAGE/PNG" and "application/pdf" give a FileMessage; a null info throws. Other callers of the internal Intrinsics class probably need the same switch, and that still needs a look.